Components that need the current time are declared against several different clock abstractions: ClockSource, TimeSource and Clock. The injected clock object is the same one everywhere, but each consumer casts it to its own interface. That makes call sites inconsistent and wiring fragile. We want a single clock type used throughout the factories, constructors and providers, so every consumer agrees on what it receives.

In this factory module, newCoordinator takes a ClockSource and passes it straight into the Coordinator constructor. newOverlayPresenter also accepts a ClockSource among its many arguments. Elsewhere, provider code pulls the clock from clockSourceProvider, timeSourceProvider or clockProvider and casts it to ClockSource, TimeSource or Clock. When those casts and the declared parameter types disagree with what the provider actually binds, the code only fails at runtime with a cast error. Once we settle on Clock2, these two factory signatures have to declare Clock2 so they line up with the constructors they forward to.

This is a type-only change. I am keeping the parameter names, including clockSource, and the argument order exactly as they are, so no call site has to reorder anything. The catch is consistency across the whole project. Coordinator's constructor, the OverlayPresenter constructor and every other consumer probably need the same switch, along with every provider cast. Callers that use ClockSource-specific methods have to move to the Clock2 equivalents, the way the attestation code moves from now() to instant(). I still need to sweep for leftover ClockSource, TimeSource and Clock references. A test should confirm that the graph resolves and that each factory receives the bound clock instance without a ClassCastException.